The withdraw coupon selection screen crashes when the car-state or shuttle ("BanChe") list request succeeds but returns no data. In that case the screen should just treat the list as empty and carry on. The sibling coupon selection screens should behave the same way.

In WithdrawCouponListSelectFragment, both success callbacks clear their list and then pass result.getData() straight to addAll. One fills carStateBeanList and the other fills banCheNewList. When the server sends a successful response with a null data field, addAll throws a NullPointerException inside onSuccess and the fragment goes down. The clear already happens first, so the list being empty is the right end state. The fix is to skip addAll when getData() is null. I could replace null with an empty list or catch the exception, but a plain null check inside each callback is the smallest guard and matches how the callbacks read now.

The same pattern appears in WithdrawCouponListSelectFragment1 and in both MyCouponListSelectFragment variants, so those get the same guard. The usable-coupons check in MyCouponListSelectFragment also needs null checks on getData() and getUsable(). A test should feed a success response with null data and confirm that there is no crash and that the list is cleared and left empty. It should also feed a non-null list and confirm it is copied in full.